NetworkTypeProvider looks up its ConnectivityManager and TelephonyManager by passing bare string literals to getSystemService. These hidden magic strings are easy to mistype and hard to search for. The lookups should use the platform's named service constants so the intent is explicit and consistent across the codebase.

Right now NetworkTypeProvider calls this.context.getSystemService("connectivity") and getSystemService("phone"), casting the results to ConnectivityManager and TelephonyManager. The lookups cache a non-null result in a field. A null result or a thrown exception leaves the field unset, so the next call tries again. NetworkHelper does the same with the same literals, and there a comment has to explain that the strings equal Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. That comment is a sign the code should just name the constants.

I'll swap each literal for Context.CONNECTIVITY_SERVICE or Context.TELEPHONY_SERVICE. Those constants hold the same values, so behavior, caching and the try/catch retry path don't change. Context needs to be imported where it isn't already. I'll make the same swap in NetworkHelper and drop its explanatory comments, then search the rest of the project for other bare service-name strings. A test only needs to confirm that the stubbed getSystemService is called with the expected constants and that a null or failing lookup is still retried on the next call.